The parcel-writing code in the auth classes such as FeatureFlags calls a helper class named e_2 through methods named d1, i1 and h1. That class sits in a package that looks like it belongs to a JSON library. The names say nothing about what each call does, so the serialization is hard to read and review. The helper should live in the app's own util package under descriptive names, and the wire format must stay exactly as it is.

FeatureFlags.writeToParcel opens an outer header with e_2.d1(parcel, 20293) and keeps the returned position. Before each of its five int fields (priority, enabled, active, minValue, maxValue) it writes a header with e_2.i1(parcel, id, 4), for ids 1 through 5. At the end it calls e_2.h1(parcel, headerStart) to fill in the total length. Nothing here is wrong in behaviour. The trouble is that e_2 is an opaque name in com.google.gson.internal.bind, which misleads readers about its role. I am moving the class to com.norronex.dana.util as Dialogs and giving the methods descriptive names: beginField, writeHeader and finishField. I am renaming in place rather than splitting the parcel helpers out of the dialog class, because the helper is shared across many files and keeping one class limits the churn.

This file only needs its import and call sites updated. The ids, the sizes of 4, the 20293 value and the write order stay the same, so the bytes in the parcel do not change. SessionRecord, AuthSettingsParcel and UserPropertyParcel need the same rename, along with writeString, writeParcelable and checkNotEmpty. Any remaining references to e_2 elsewhere still need a look. A test should write a FeatureFlags to a Parcel and read it back. It should check that every field round-trips and that the header layout is unchanged.